YoungRequest builds the bytes for the Young watch's "settime" command on its own, and the result is supposed to be identical to HerRequest's. That is a second copy of the same encoding (a little-endian timestamp, plus a timezone byte outside China). If one copy changes, the watches drift apart. The Young watch should keep sending exactly what HerRequest sends, with one definition to maintain.

Right now YoungRequest.setTime calls a private getSetTime. That method packs longtime into 4 bytes, low byte first. When Utils.isCHI() is false it adds a fifth byte: the default TimeZone's raw offset in whole hours, masked to 0xff. The result goes to bleManager.sendData with "settime" and mContext, and the method always returns true. The class comment already says its senders are named like HerRequest's, and this command is meant to be the same bytes. So I'll have setTime delegate to HerRequest.setTime(longtime) and return whatever it returns.

I still need to check that HerRequest's encoding really matches: the isCHI branch, the hour rounding, and negative offsets like UTC-5 coming out as 0xFB. I also need to check that its context is set up, because the send will then use HerRequest's context, not YoungRequest's mContext. Its return value may not always be true. Once this is done, the Utils, SimpleTimeZone and TimeZone imports are unused and can go, and so can the old byte-layout comment. A test should record the bytes sent for "settime" through YoungRequest and compare them with HerRequest's for the same longtime. It should do this with isCHI both true and false, and with a negative timezone offset.